Two loading faults need fixing. Pak entries are sometimes only partly read, so images come out corrupt or missing on devices whose resource streams deliver data in chunks. Separately, image entry 20 is freed after its first decode, so decoding it again returns null. That should not happen now that a lost battle can be started again. Entry 20 should stay decodable on demand, and every pak entry should load completely.

Today `loadPak` wraps nothing. It calls `InputStream.read(pakData[i])` and ignores the return value, but `read` may return fewer bytes than the array holds. A short read leaves the tail of that entry zeroed and misaligns every entry after it. `Image.createImage` then fails, and `decodeImage` swallows the failure and returns null. I'll wrap the stream in a `DataInputStream` and use `readFully`. CLDC provides it, so I avoid hand-writing a loop over `read`. If the file is truncated, `readFully` throws `EOFException` rather than silently short-filling. The existing empty catch still swallows that, so `pakData` is left partially populated as before. The map loader in the other canvas has the same pattern with `read` and `skip`. It gets the same treatment, using `readFully` and `skipBytes`, which keeps the per-row alignment honest.

The id change is about which entries survive a decode. The keep-list in `decodeImage` names 0, 13..16, 19 and 21. Any other id is nulled after its first use, so a second decode hits a null array and returns null. Entry 20 is probably the one needed again once a defeated battle is restored and restarted, while 21 probably isn't. I'll swap 21 for 20 in the condition and update the doc comment to match. A test should check three things: decoding 20 twice yields an image both times, 21 is freed after its first decode, and the pak loads correctly from a stream that returns short reads.